Several date and version helpers in the Tools class give wrong results. The age calculation counts only the difference in calendar years, so anyone whose birthday has not yet come this year is reported one year too old. The weekday helper carries on after it fails to parse its input date. The version-comparison helpers give wrong answers once a version component is large, for example 1.128.0 against 1.128.1. Ages should be exact to the day, unparseable dates should yield an empty result rather than a failure, and version checks should be correct for any component values.

The age method saves the current year, sets the calendar to the birth date and subtracts the two years. It never looks at month or day, so the age is one too high for everyone whose birthday falls later in the year. I will record the current month and day before calling setTime, because that call overwrites them. If the current month is earlier than the birth month, or it is the same month and the current day is earlier, I subtract one. A birthday on 29 February counts as reached on 1 March in a non-leap year, which seems reasonable. Tests should cover the day before the birthday, the birthday itself and the day after, plus a case where the birth month is later than the current month.

In the weekday helper, the ParseException catch prints the stack trace and then falls through to the lookup against the day-of-week names. The date there is probably null or never set, so this likely throws or returns nonsense. Returning an empty string right after the stack trace gives callers a clear, harmless result. A test should pass a malformed date string and expect an empty string.

Both version-comparison methods split the strings on dots and use Integer.valueOf. The less-than and greater-than checks unbox, so they are fine. The equality checks use == on two boxed Integer objects, which compares references. That only gives the right answer while the values stay inside the JVM's small Integer cache, so larger equal components are treated as unequal and the method falls through to the wrong branch.

I could switch to Integer.parseInt throughout. Changing only the equality checks to .equals is the smallest edit and keeps the existing branch structure. The redundant <= before the equality in the first method is harmless, so I leave it. A test should compare versions whose major or minor component is above the cache range and equal on both sides, and check that the patch component decides the result.